The shared mapper classes in the offers code declare their supertypes and casts with opaque short names such as e_2 and g_2. Nobody can tell that ApiResultMapper is an RxJava mapping function or that the compilation-cards case takes a Kotlin pair. The names should state the real library types, with behaviour left exactly as it is, so the dispatch and casts can be read and checked.

ApiResultMapper is a set of shared singletons. Each one fixes an index, and apply dispatches on that index. The class implements e_2. Case 28 casts its input to g_2 before it calls StoresRepository.buildCompilationCards. Taken on their own, these names do not say what the types are. What pins them down is how they are used: a single-argument apply that is fed from stream steps, and a two-value holder. Those match io.reactivex.functions.Function and kotlin.Pair, and the sibling mappers for stores, goods and support chat are being given the same names. So I switch the imports and the cast to those types. That is better than adding a local alias or wrapper, because any new layer could change what gets dispatched.

Nothing runtime-visible should move. The index constants, the switch cases and the other casts such as List in case 27 stay as they are, and the cases are still matched by index, not by their order in the switch. What still needs a look is whether the signature of buildCompilationCards and the operators in StoresRepository that take these singletons now agree on Pair and Function. A compile is the main check. A small test should run case 28 with a Pair and case 27 with a List and confirm that each returns the same result as before.